In the filter panel, the combo boxes for logic, parameter and operator set their font style with a bare numeric 0. Readers have to know that 0 means plain. The same habit of magic numbers for key codes, mouse masks and dialog results runs through the related panels. The font setup should state its intent by name so the UI code is easier to read and maintain, with no visible change in behaviour.

Right now SelectFilter builds cbLogic, cbParam and cbOperator and gives each of them new Font("Dialog", 0, 11). The 0 is the style argument of the AWT Font constructor, and Font.PLAIN has the value 0. So this is purely about readability: someone scanning the code can't tell whether 0 means plain, bold or something else without checking. I'll swap in the named Font.PLAIN constant. The family "Dialog" and size 11 stay as they are. Font is already imported in this file, so no new imports are needed.

I'm not pulling the three identical font setups into a shared helper. That would be a bigger refactor than the cleanup calls for, and the same pattern shows up elsewhere. The sibling edits are the same kind of work: KeyEvent.VK_ENTER instead of 10, InputEvent.BUTTON1_MASK instead of 16, and OK/CANCEL instead of 1/0. The resulting value is identical in every case, so behaviour shouldn't change. A test barely makes sense here. At most, one could assert that the combo box fonts come out plain, Dialog, size 11, both before and after the change.